The home screen's view model is set up for constructor injection, but Hilt cannot create it because it is not registered as a Hilt view model. The screen should get its HomeViewModel, with its repositories and AuthManager supplied, the same way the other screens' view models should.

HomeViewModel has an @Inject constructor that takes AuthManager, CameraRepository and the other repositories it resets on logout. It extends ViewModel but lacks Hilt's view model marker. The @Inject constructor alone does not make Hilt's view model factory provide it, so requesting it through the Hilt integration probably fails. The same gap exists in AnomalyCompileViewModel, AnomalyCrudViewModel, SettingsViewModel and FlowDetailViewModel, so I am annotating all of them together. I am not writing a hand-made ViewModelProvider.Factory, because the constructors are already shaped for Hilt and the annotation is the usual way to connect them.

The annotation only works if the hosting activity or fragment is an entry point and the application is set up for Hilt. I still need to check that. In FlowDetailViewModel the state copy calls use property names that need to match its state class, so that file has to compile too. A test should confirm each annotated view model resolves from its screen with its dependencies injected.